The framebuffer setup and draw code in VideoExporter's blend stage passes raw integers such as 3553, 36160, 6408 and 9729.0F to GLES20 calls. Only one of them carries a comment saying what it means. Anyone reviewing or changing the export pipeline has to look the values up to tell which parameter is the texture target, the format or the filter mode, which makes mistakes easy to miss. Rewrite these calls so each argument reads as the OpenGL ES constant it stands for. GL behaviour must stay exactly the same: same texture format, filtering, wrapping and framebuffer attachment.

Right now the draw path binds framebuffer 0 with a bare 36160, marked by a comment saying it means GL_FRAMEBUFFER. The setup code then generates one framebuffer and one texture. It allocates an RGBA, unsigned-byte texture of the given width and height. It sets mag and min filters to linear and both wrap modes to clamp-to-edge. It attaches the texture as colour attachment 0 and unbinds everything. Every one of those arguments is a magic number: 3553, 6408, 5121, 10240–10243, 9729.0F, 33071, 36160, 36064. The code works, but nobody can read it without a GL header open, and a mistyped digit would silently pick some other enum.

I'm replacing each literal with its GLES20 constant. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. I could add comments next to each number, as the one draw-path call already does, but named constants document themselves and can't drift from their comments. So I'll drop that comment too.

One detail needs care. glTexParameterf takes a float, while GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens an int to a float automatically, so I can pass the constants directly without the 9729.0F-style suffix. These enum values are small enough to convert exactly, so the driver receives the same values. The wrap parameters were already passed as int literals, so nothing changes there. The internal format and the format argument of glTexImage2D both stay GL_RGBA, and the texture is still the one used by blendFilter.onDraw. The rest of setup — blendFilter.init, onOutputSizeChanged and the code that has to run after the framebuffer exists — I leave alone.

No other file needs to change. Other places in the project probably use similar literals, but that can be a separate pass. Since behaviour is meant to be identical, a useful test exports a short clip before and after and checks that the output frames match. On a GL-capable device, a check that glCheckFramebufferStatus returns complete after setup would also catch a wrong attachment or target constant.